The history screen keeps a public static TextView field named just `tv`. It is the "no history" message that shows when there are no saved entries. Because the field is static and public, other code can reach it, and the bare name says nothing about what it holds. Readers of setAdapter and onDestroy have to look up the layout id to find out. Please give it a descriptive name so the empty-state logic reads clearly. The screen's behaviour must not change.

Right now onCreate assigns the static `tv` from R.id.tvnohis, after rcv. Then it calls the static setAdapter. setAdapter loads data through TEST_AUDIO_TEXT_Helper.getData. If the list is empty it shows `tv` and hides rcv. Otherwise it does the reverse. It then builds a new TEST_AUDIO_TEXT_HistoryAdapter. onDestroy nulls rcv, `tv` and adapter so the static fields don't keep the destroyed screen alive. Only the name is a problem: `tv` hides the fact that it is the empty-history label. The field is public static, so the confusion can spread to any caller that touches it.

I'll rename it to `tvNoHistory`, which matches the tvnohis id, and update every use inside this class. That covers the declaration, the onDestroy cleanup, the findViewById assignment and both branches of setAdapter. The ordering comment in onCreate and the Javadoc on setAdapter name the field, so they must change too, or they will describe a field that no longer exists. I'll wrap the longer comment to keep line length reasonable.

The field is public, so other classes may read `TEST_AUDIO_TEXT_History.tv` directly. The adapter class is the likely candidate. I still need to search the project for such uses, because a missed one will break the build rather than fail quietly. Widening the rename into a rework of the static design would change lifecycle behaviour, and that is outside this task. The same kind of naming cleanup, `text` to `btnOk`, is being made in the exit activity. No behaviour changes. A test only needs to confirm two things: with empty data, the no-history label is visible and the list is gone, and the reverse holds with data. After onDestroy, all three static fields should be null.